The placeholder setter on VideoFocusStatusView has the odd name setPlaceHolderResId2, which suggests a second or alternate variant when it is the only placeholder setter. Callers building album, banner and promo cards should use a plain, conventional name, so the fluent API reads clearly and matches its other setters.

Today VideoFocusStatusView exposes setPlaceHolderResId2(int). It stores the value in the placeHolderResId field, calls initLoadConfigs(), and returns this for chaining. The "2" suffix is unclear. It implies there is another setter to choose between, but this method alone writes placeHolderResId. I want to rename it to setPlaceHolderResId so the name matches the field it sets. I am keeping the body as it is, so the load config is still rebuilt every time a placeholder is assigned.

A rename breaks every caller. VerticalAlbumSizedItem, VerticalAlbumRowItem, VerticalAlbumItem, VerticalAlbumMarginItem, TwoColumnPromoItem, PromoteBannerItem and ResumePlayBannerItem all have to switch at the same time. ResumePlayBannerItem passes a ternary on position <= 2, and that argument stays untouched. I considered keeping a deprecated alias, but that would leave the confusing name available to new callers. The compiler will catch any caller I miss, though I should still grep for reflective or string-based uses. There is no behavioural change to test beyond confirming that the build passes and that the cards still show their placeholders.